The location detection screen no longer compiles against the current shared resources. The detecting and detected sub-layouts it includes have been reworked, and their views and included bindings now have different names. The call that restores the status bar also no longer matches the utility's parameter names. The screen still needs to behave the same way. It should show the fetching animation while a location is resolved. Once a location is found, it should hide that state and show the detected card with its title, its address and a playing animation.

Right now the fragment reaches into the included layouts as locationDetectingLayout and locationDetectedLayout. It uses views such as locationDetectingContainer, lottieLocationDetecting, tvLocationTitle, tvLocationAddress, locationDetectedContainer, lottieLocationDetected and locationDetectedView. In the success path it sets the title and full address text. It then hides the detecting container, makes the detected container, its animation and its content view visible, and starts the animation. showLoadingAnimation makes the detecting container and its animation visible and plays it. The layouts these bindings come from have probably been replaced by shared fetching and fetched layouts. Those are exposed as fetchingBinding and fetchedBinding, with views named rootLayout, fetchingLocationAnimation, titleText, addressText, locationAnimation and contentLayout.

I'll map each old reference one-to-one onto the new names and leave the visibility sequence and the order of calls exactly as they are. That means the root views swap, the detected animation and content become visible, and playAnimation is called last. I won't add wrapper helpers or rename things locally. Keeping the same steps makes review trivial and keeps behaviour identical. The title and fullTitle computation stays untouched. In onViewCreated, StatusBarUtils.restoreStatusBar now expects named arguments loggerPlugin and tag, so I'll pass UcLoggerPlugin and TAG under those names.

I still need to check a few things. The fragment's own layout XML has to include the new layouts with matching ids so the generated binding names line up. Any other screens using the old included layouts need the same update. The fetched layout's contentLayout should really be the view that used to be locationDetectedView. A UI test should confirm that the fetching animation shows on open, and that a detected location hides it and shows the title and address text.